The delivery-request list is still built on the old address model, even though the server response now arrives as a list of delivery request entries. Each entry has its own id and a display name, and the request carries a request id and a delivery memo. The header item should take that entry type and show the entry's name as its title. The "direct input" memo should read and write the request's delivery memo, and an entry should match its request by request id. The header model should also be built from a plain supplier of the current request rather than a controller-specific type.

Today the generated model DeliveryRequestEpoxyItem stores its address as a DeliveryAddress. setAddress takes that type, and equals and hashCode compare and hash it through DeliveryAddress. The base class shows zipAddr as the title and reads memo and id from DeliveryRequest. Its constructor takes DeliveryRequestController.ModelSupplier, which ties the epoxy package back to the controller. The generated class declares no constructor of its own, so it cannot pass a supplier through. The data layer now delivers DeliveryRequestsData entries, and the request fields are named requestId and deliveryMemo, so this whole chain no longer lines up with the real types.

In the base and holder I'm retyping the address field to DeliveryRequestsData. The title comes from its name. The original id is taken from requestId, and the memo is read and written through deliveryMemo. In the generated model, setAddress takes DeliveryRequestsData, and equals and hashCode switch their local type too. The comparison logic stays as it is: it uses equals on the address, with the same null handling and the same 31-multiplier ordering. Equality now depends on DeliveryRequestsData.equals, so if that class lacks value equality, rebinds will happen on every rebuild. I should check that it is a data class. I'm adding a public constructor that takes Function0<DeliveryRequest> and forwards it to super. A plain function type drops the dependency on the controller and still lets each bind read the current request. Caching the request in a field is what the base explicitly avoids.

Elsewhere, the controller holds List<DeliveryRequestsData> and uses GapLineEpoxyItem2. Any call site still passing ModelSupplier needs updating. A test should pin down several things. The title should show the entry's name. With id "5" selected, the memo field should show and update deliveryMemo only when requestId equals the bound entry id. Two models whose address entries are equal should be equal and hash the same. A change to the supplier's request should show up on the next bind.